The result announcement PDF report has fallen behind a project-wide rename. The class that gives access to the current exam definition, evaluation, subject and participant list has been renamed, and so has the type that holds the licence owner details. Other printable reports and renderers are moving to the new names, but this report still uses the old ones. It will not build once the old names are gone. The report should use the current names and produce exactly the same output as before: title, exam text, logo, result table, grade bar labels and the "generated for" header.

This report reaches the application state through static calls on KlausApplication in several places. It uses getExamDefinition for the grade entries behind the bar labels, for the exam title text and for the catalogue that drives the result table. It uses getCurrentEvaluation for the posting title read through CorrectionSettings.klausAushang, and getCurrentSubject before the logo step. It uses removeParticipantsWithoutAnswers to fill the sorted participant set. It uses parsePermutationNumber to pick the question variants for a course that has no explicit variant index. Separately, getGeneratedFor stores the result of Initializer.getLicence in a variable typed as Licence and reads its owner field for the header message.

The need comes from outside this file. The facade is now Application, and the licence holder type is now ClientInfo. AbstractExamPdfRenderer and ParticipantListReport are being moved to these names at the same time, with the same method names and the same call shapes. In the renderer, ClientInfo is used exactly where Licence was. That shows the methods this report calls keep their signatures and return types under the new owner. So the work here is a pure rename of references, with no change in logic.

I considered keeping KlausApplication as a thin alias that forwards to Application, so that this file could stay as it is. That would leave two names for the same entry point. The sibling reports are switching to the direct name, so an alias would only postpone the same edit and blur which class is canonical. Changing the references in place keeps this report consistent with its neighbours.

Edge cases come down to keeping behaviour exactly as it is. The null check in getGeneratedFor stays the same, so the empty string is still returned when there is no licence, and the owner field must still exist on ClientInfo under the same name. The permutation branch still tests the parsed number for null before calling examCatalog.getVariants. The bar label loop still runs only when computeBarLabels is set. In the logo and header code, DefaultProperty, AppContext and Messages keep their current calls. I should also check the imports: the import for KlausApplication and Licence has to become Application and ClientInfo. That is probably in the import block, and a leftover import of a removed class would break the build by itself. It is also worth searching the rest of the project for remaining uses of the old names, because further files are changing too.

A test should confirm that the report still renders against a prepared exam with several participants. The title line, the exam description and the row order must match the output before the rename. One participant with a permutation number should get the matching variant's questions. getGeneratedFor should return an empty string when Initializer.getLicence yields null, and the expected "generated for" text otherwise. A compile check across the reporting package will also catch any reference to the old class names that was missed.